The accessibility delegate for channel rows builds its custom actions (join, move all, move selected, move all to root, edit, remove, banned users) with a redundant cast to AccessibilityActionCompat each time it adds an action to the node info. Every one of those variables is already declared as AccessibilityActionCompat, so the casts are noise. They make the method harder to read and invite lint and IDE warnings. Please tidy this up so the code reads cleanly. Which actions are offered, and under what conditions, must not change for screen-reader users.

In onInitializeAccessibilityNodeInfo the delegate always adds a join action. In multi-select mode it may also add move-all, move-selected, a select-related label and move-all-to-root. For rows that are not the parent row it adds edit, then remove when the channel's nParentID is not 0, then banned users when the user is admin or holds the ban right for this channel. Every call to accessibilityNodeInfoCompat.addAction casts its argument to AccessibilityActionCompat. Each of those arguments is a local already declared with exactly that type, whether joinAction, moveAllAction, moveSelectedAction, moveRootAction, bannedUsersAction or the reused channelAction.

Each cast is an identity conversion. It changes nothing at compile time or run time, and the overload chosen stays the same. addAction has overloads, probably an older int-based one and the one taking AccessibilityActionCompat. A statically typed AccessibilityActionCompat already picks the object overload, so dropping the cast cannot move the call onto the int variant. That is the one thing I want to be sure of before touching it, and the declared types settle it.

I could go further while I'm in here. The (Object) cast on channel.szName in the move-all string formatting is also redundant in a varargs call. The odd `(channel = this.channel).szName` assignment-in-expression could become a plain read too. Rewriting those, or folding the repeated "create action then add" pairs into a helper, would be a larger restyle of the method. The request is narrowly about the addAction casts, so I keep to those and leave the string-building expressions alone. That keeps the change obviously behaviour-neutral and easy to review.

Edge cases are mostly about keeping the conditions untouched. myChannelID must stay greater than 0 and differ from this channel's nChannelID for move-all. It must stay greater than 0 and differ from the root ID for move-to-root. Move-selected must still depend on a non-empty selection. Remove must still be skipped when nParentID is 0. Banned users must still follow isAdmin or hasBanRight for this.channel.nChannelID. I'm not editing any of these branches, only the argument expression inside addAction. channelAction is reassigned between edit and remove, and that remains fine because each add happens before the reassignment.

Nothing else should need to change. The action IDs (R.id.action_acc_*) and string resources stay as they are. Whatever handles performAccessibilityAction for those IDs is unaffected, since the actions carry the same IDs and labels as before.

A test, if one exists or I add one, should pin down the set of actions on the node info in the relevant states. In normal mode that means join, plus edit, remove and banned users depending on parentRow, nParentID and rights. In multi-select mode it adds the move actions under their channel-ID conditions. Each action should be checked by ID and label. A compile that runs clean of redundant-cast warnings for these lines is the other visible check.